The view-binding classes mark nullability with annotations from package `c` (`i0_2` and `j0_2`), whose names are unclear. Kotlin callers, lint and the IDE do not treat them as nullability hints. As a result, `getRoot()`, `inflate(...)`, `bind(...)` and every view field show up as platform types, and nothing warns when a null is passed where it is not allowed. I want these bindings to declare nullability in a form the standard Android tooling understands. Callers should get real non-null and nullable types and proper warnings, and runtime behaviour should not change.

Today every member of this binding carries `@i0_2`: the private `root`, all fifteen public view fields, every constructor parameter, `getRoot()`, both `inflate` overloads, their `inflater` arguments, and `bind` with its `rootView`. The only use of `@j0_2` is the `parent` argument of the three-argument `inflate`. The usage makes the meaning plain. `i0_2` marks values that are never null, since every field is assigned from the private constructor. `j0_2` marks the one value that may be null, because the one-argument `inflate` passes `null` for `parent` on purpose.

The trouble is that these types live in an unclear package `c` under unclear names. The Kotlin compiler and Android lint only honour a known set of nullability annotations, and these are almost certainly not among them. So a Kotlin caller sees `RelativeLayout!` from `getRoot()`. Passing null for `inflater` compiles without complaint, and nothing tells the caller that `parent` is optional. The intent is already written down. It just isn't in a language the tools read.

The direct fix is to use `androidx.annotation.NonNull` in place of `i0_2` and `androidx.annotation.Nullable` in place of `j0_2`, keeping every placement exactly where it is. I could instead keep the `c` annotations and teach Kotlin and lint to treat them as nullability annotations, or rename them. That would mean custom compiler and lint configuration in every module, and anyone reading the code still couldn't tell what `i0_2` means. The androidx pair is what the tooling already recognises. A one-for-one swap also keeps the semantics identical, because no placement moves.

The same pattern shows up in other binding classes in this change: `TaskFlopRepeatBinding`, `TaskAfterClassResultBinding`, and `WordListItemBinding` in the account module. Each gets the same mapping, so the bindings stay consistent with each other. I still need to check several things. Each affected module must have the androidx annotation artifact on its compile classpath, or the new imports will not resolve. The `c_2` interface probably declares `getRoot()` with `@i0_2` as well, and the override should agree with it, so that declaration needs a look. Once all bindings are converted, I should search for remaining users of `c.i0_2` and `c.j0_2` before deciding what to do with them.

On edge cases, annotations change no bytecode behaviour, so the runtime paths stay as they are. `inflate(inflater)` still delegates with a null parent and `false`. The comment about `attachToRoot` and about `attachToParent` with a null parent still applies, and that combination still throws as described. `bind` still tracks the id of the lookup in progress and stops at the first missing view. Marking `parent` as `@Nullable` matches the one-argument overload's own call. Keeping `inflater` and `rootView` `@NonNull` matches the fact that both are dereferenced.

For verification, the project should build cleanly in every touched module. A Kotlin call site should now see `getRoot()` and the view fields as non-null types. Passing null for `inflater` or `rootView` should be flagged, while passing null for `parent` should be accepted. A runtime test should pin down that nothing else moved. Inflating with and without a parent should return a binding whose root is the inflated layout and whose fields are the expected child views, just as before.